The helpers for getting the size of an iterable are scattered under different names across the record converters and the service stub. This mapper uses one spelling, and other converters use another helper class entirely. We want one shared size helper that every call site uses. Exercise session conversion (laps, segments and route points) must produce exactly the same records as it does today.

In this mapper, `CollectionUtils.size` is called three times. Each call presizes an `ArrayList` before the loop over laps, activity segments or route points. The result is only a capacity hint, so the converted output does not depend on it. Other converters and the service stub reach for `IterableUtils.sizeOf` or `IterableHelper.sizeOf` for the same job. I am settling on one helper, `CollectionUtils.sizeOf`, and renaming these three calls to match. Adding another alias would leave the naming split in place, so I am not doing that. Keeping the null guards untouched matters: `laps` and `segments` are set to null in their empty cases, and `route` is null when `points.isEmpty()`. Because of that, `sizeOf` is only ever called on a non-null iterable here.

Every other caller of the old names has to switch in the same pass, or the build breaks. The heart rate, speed, power and cadence sample lists and the data-filter list in the service stub are among them. A test should pin down that a session with laps, segments and route points converts to the same `ExerciseRoute` locations and lap/segment lists as before. It should also check that empty inputs still yield no laps, no segments and no route.